The drawing code in LedView's onDraw uses local variable names that say the wrong thing. The view width sits in a variable named as if it were a text pixel size, and the height in one named as if it were a dot pixel size. The grid counts and rectangle edges use cryptic abbreviations. Anyone reading or changing the LED grid logic has to decode what each value really is. I want the names to state plainly what they hold, with rendering left exactly as it is.

Right now onDraw reads getWidth() into viewTextPixelSize and getHeight() into viewDoTPixelSize. Neither is a text size or a dot size; they are just the view's width and height. The height is used to place the text baseline, which centers the ascent-to-descent box vertically. Both values are then divided by the pitch, space, to get the number of whole grid columns and rows, held in dotsctr and dotrows. Inside the loops, each square's edges are computed into lf, tp, rt and bt before drawRect. The misleading names are the real hazard. Someone tuning the text size could easily assume viewTextPixelSize has something to do with it.

I'll rename these to viewWidth, viewHeight, columns, rows, left, top, right and bottom. I'll rename rather than restructure. I could also inline the edge math or pull out a helper, but that would mix a behavior-neutral cleanup with real changes. The existing comments about the 12 px pitch, the 10 px square and whole-cell truncation already explain the arithmetic, so I'll keep every expression identical. Integer division for the column and row counts stays integer. The float casts in the edge math stay where they are, so the half-dot offsets come out the same. The baseline formula keeps its 2f divisor on the height.

All of these are method locals, so nothing outside onDraw should need to change. I'll still check that none of the new names shadow a field, such as this.textWidth or the scrollX field, which is used only through this. A test would pin down the drawing output. For a fixed view size, it should check that the same number of grid rectangles is drawn at the same coordinates, and that the text baseline is unchanged from before.